The Preferences dialog can be opened on a chosen category. Its other pages are only built later. If OK is pressed before they exist, the dialog should still close and save what was changed, but today it goes through every page as if it had been built.

There is a second problem. Changing a preference that needs a restart, such as the theme, should show the "Restart required" notice. It never does, because the check runs only after the new values have been stored.

Both should work: OK on a partly built dialog closes cleanly, and a restart-requiring change always shows the notice.

When OK is pressed, the dialog walks every SettingsNode in settingsModel with a deque. It calls getHelpInfo on each page to validate it, then applies and saves the changes, and only after that calls hasRestartRequiredChange. The onShow and onHide passes and the needsRestart pass treat every page the same way. A page whose content was never created has no widgets. Reading a combo or field on it (CollectionViewPreferencePage.needsRestart reads themeCombo, for example) probably fails. So pressing OK right after opening on one category breaks. The fix is to skip any page where isContentNull is true in all four walks. A page that was never built cannot hold a user change, so it has nothing to validate, show, hide or report.

The restart check has an ordering bug. needsRestart compares the current widget value with the stored value in AppProperties. The theme page's onShow writes the theme, and that apparently happens during applyChanges or saveChanges. By the time hasRestartRequiredChange runs, the stored value already equals the selection, so the check always returns false. I will compute restartRequired into a local right after the helpInfo early return and before applyChanges, then use that local when deciding on the notice. Moving the notice earlier would also work, but the notice belongs after a successful save. Capturing only the boolean early keeps the save order the same. I will also update the comment in CollectionViewPreferencePage so it says the check is made before onShow writes the value.

A test should open Preferences on one category and press OK straight away. It should check that the tree selection is that category and that the dialog closes without error. A second test should change the page size, press OK, and check that the value is kept in AppProperties, saved on disk, shown again when the dialog reopens, and used by a new collection tab. A theme change that triggers the restart notice would also be worth covering.